Two shared helper classes have names that hide what they do. The one named like a logger never logs: the call sites use it to abort when a requirement fails ("Failed requirement.", "Could not fetch interop view", unreachable branches). The other has a vague "Objects2" name, yet it holds null-tolerant equality and comparator building. Readers keep misjudging these calls, taking a failure path for a harmless log line. Please give both classes names that say what they do, across the whole project, with no change in how any caller behaves.

In this class, null-tolerant equality goes through Objects2.areEqual, for example in isSameSpec for origin and source and in the "done" entry filter. The comparator in findLatestEntry comes from Objects2.compareBy with two CursorValueMapper keys. Failure paths go through Logger3.fail, Logger3.unreachable, Logger3.requireFailed and Logger3.failWith. Every Logger3 call is followed by a return of null or of a value that was just checked. That pattern says the callers do not expect control to continue, so these methods probably throw rather than record anything.

The problem is only in the names. "Logger3" suggests a side channel that is safe to ignore. That is wrong for code like the interop view lookup or the job lookup, where the call is the error path. "Objects2" says nothing about what it holds. I will rename the first class to PreconditionThrows and the second to IntrinsicsHelpers. I will keep every method name and signature, so each call site changes only its qualifier.

I could instead send the equality calls to java.util.Objects.equals, or turn the Logger3 calls into inline throw statements. That would touch behaviour: exception types, messages, and possibly how compareBy orders things. It would also spread over far more code. A rename of the two classes keeps the semantics exactly as they are and stays mechanical. That matters because these helpers are used throughout the project.

The rename has to reach every caller. Besides this class, I know of uses in SwitchingTask, SpanNode, CommitTextCommand, ThumbElement, ReadOnlyEntry, CatalogSource, ChipLayoutLambda and FetchOrPinFunction, and probably more elsewhere. I will search the whole project for both old names and leave no stale references. The message strings stay as they are, such as "Failed requirement." and "Current context doesn't contain Job in it: ". The argument order of failWith also stays, context first and message second. The null-handling in areEqual matters in isSameSpec, where origin and source may be null. The rename must not touch that, so I will keep the method body itself unchanged.

A test should pin down that behaviour is identical after the rename. isSameSpec should return true for two specs with null origins and otherwise equal fields, and false when one source is null and the other is not. findLatestEntry should pick the same entry as before for a list with ties on the first key. The requirement paths should still raise with "Failed requirement.", for example in the entry-list id check. The interop view lookup should still fail with "Could not fetch interop view" when there is no holder. Beyond that, a clean project build shows that no old class name remains.